Many terminal UI tests start the same way. They log in with PIN "1234" and then wait up to 30 seconds for the desktop window (OknoPulpit) to appear. Each test copies both steps by hand. This repetition should live in one place, so that "get to the desktop" means one thing everywhere and is easy to keep in line.

In the events-window test, `otworzZdarzenia` calls `praca.zaloguj("1234")` and asserts the result. It then calls `gospodarz.czekaj(30000, ...)` until `gospodarz.okno()` is an `OknoPulpit`, and only then opens the menu item. The same pair of steps appears in `ParametryServiceTest`, `OknoInformacjeLogPracyTest`, `OknoUstawieniaTaxiTest`, `OknoWWWTest`, `OknoInformacjeTerminalTest` and the shared `MojeZleceniaBiezaceTest.zlecenie` helper. In that helper the wait also carries an "okno: " diagnostic message. I am moving both steps into a `PracaTerminala.naPulpit(String pin)` method. It returns true only when login succeeds and the desktop window shows up, so every caller keeps a single `assertTrue`.

A per-test helper or a base class could do this, but `PracaTerminala` already owns the `gospodarz`, the server and `zMenu`. Putting it there reaches every test class. `naPulpit` should keep the 30-second wait so slow starts do not become flaky. The wait only needs `gospodarz`, so the order of getting `gospodarz` relative to the call does not matter. The callers then go on to `zMenu` or message sending exactly as before. The window-name diagnostic from `zlecenie` is worth keeping inside `naPulpit` if that is cheap.